When the system recreates the tutorial fragment, for example after a rotation or after the process is reclaimed, the tutorial always starts again from its first item. The user loses their place even though the fragment's text content survives. The fragment should come back on the same item the user was viewing. It also should not keep holding a view it no longer owns once that view is torn down.

Today `onSaveInstanceState` stores only `mContent` under `KEY_CONTENT`, and `onCreate` reads back only that string. `currentIndex` is set only in `newInstance` from `_currentPosition`. A fragment rebuilt by the system goes through the no-arg path, so `currentIndex` falls back to 0. The comment in `newInstance` says this outright. The fix follows the pattern already used for content. I save `currentIndex` as an int under a new key next to the content key. In `onCreate` I restore it only when the bundle is non-null and actually contains that key, so that a fresh instance, or a bundle written before this change, keeps whatever `newInstance` set. The comment in `newInstance` has to be updated so it stops claiming the index is lost.

Separately, `rootView` is static and holds the view most recently inflated by any instance. Once a fragment's view is destroyed, that static still points at a dead view. I clear it in `onDestroyView`, but only when it is still this fragment's own view (`rootView == getView()`). Another instance may have inflated since then, and I must not wipe its reference. A test should rotate partway through the tutorial and check that the same index is shown. It should also check that destroying one fragment's view leaves another live instance's `rootView` intact.